Stopping the channel manager does not end its watch on the channel data. The content observer it registered stays attached to the content resolver, so channel database changes keep reaching a manager that has been stopped. Separately, switching to a channel by tuner information reports 0 when the reply from the TV cannot be parsed, so callers may read a failed switch as success. Both should be fixed.

Today stop() ends the worker thread and then, under mChannelLock, empties the lookups so that they return null or an empty list until the next refresh. It never unregisters mTvDataObserver, so a stopped manager still gets change notifications for the channel content URI. It also holds on to the observer. I will unregister it through mContext's content resolver inside stop(), next to the thread teardown, and null the field. That way a later refresh can register it again. I guard the call with a null check because stop() can run before the observer exists or run twice. I still need to check where mTvDataObserver gets registered, so that the next start registers a fresh one. The HotelChannelManager test should assert that after ChannelManager.getInstance(context).stop() the resolver has no observers left on EpgDataConstants.Channels.CONTENT_URI.

In switchChannelWithInfo, result starts at 0 and keeps that value if a JSONException is thrown, so a broken reply looks like the code for success. I will start it at -1 so that a parse failure counts as a failed switch, and fix the comment to match. Callers that compare result against 0 need a look.